In the add-declaration screen, if the user leaves the slider where it starts, the declaration is sent as the company name followed by "*" and no number, even though the slider plainly shows 1.00. An untouched slider should send the value it displays, "1.00", so saved declarations match what the user saw.

Right now the activity calls mRsb.setProgress(1.0f) before it registers the OnRangeChangedListener. mVal is only written inside that listener, as a "0.00"-formatted value, so the initial 1.0 never reaches it. It stays "", and the submitted nr ends up as "name*". I could hard-code mVal to "1.00" at declaration instead. That would duplicate the starting value in two places, though, and they could drift apart. My understanding is that setProgress fires the listener, so the simpler fix is to move the setProgress call after setOnRangeChangedListener. Then mVal comes from the same formatting path the user's own drags use. That assumes the listener formats exactly as it does for user moves, and it probably ignores isFromUser, which I should check.

I also need to update the mVal comment to describe the new behaviour. The job test should stop checking only the "name*" prefix and instead assert the exact string "海湾贸易公司*1.00" for a slider nobody touched.